The screen-capture harness only draws the activity's root view into the saved PNG, so anything a screen puts in its own separate window, such as the player's control bar, is missing from both the image and the printed text dump. I also cannot point the player screen at a given stream source when launching it. I want captures to show what a user actually sees, overlay windows included, and a way to pass a source in for the player.

Today StartApp launches the activity with the demo credentials, then creates a bitmap the size of the root view and calls root.draw on a canvas over it before writing target/screens/<screen>.png. Only that one view tree is rendered. The player adds its bar as a separate window through the window manager, so it never appears. I will keep the canvas in a local variable, draw the root as before, then walk WindowManagerGlobal.getInstance().getWindowViews() and draw each extra window over it. I have to skip the root itself and the dialog's decor view (dialog may be null), skip windows that are not shown, and keep only windows whose context is this activity, so views left over from earlier launches in the same process are not painted in. Each kept window also goes through printTexts under a "window:" label so the text dump matches the picture. Every window is drawn at the canvas origin with no offset; for a bar docked at the edge this may be off, and the output needs a look.

For the source, if the src system property is non-empty I reload CameraManager and put it on the intent as com.closeli.ipc.stb.gzgd.src. The reload is probably needed so the camera list reflects the new source, but I still need to confirm how the player reads that extra. A check should launch the player and confirm its bar's texts show in the dump and its pixels in the PNG, while other screens look the same as before.